City documents in Firestore with an empty cityName still reach the city lists. They produce blank rows in the city picker and the other lists. On one screen they can also break the alphabetical header grouping, because that sorts by first letter. Such cities should be left out the same way as cities missing a name, code or id.

In CityActivity the Firestore loop keeps a document when its data is non-empty and cityName, cityCode and id are all non-null. It then builds a CountriesModel from their string values. A cityName stored as an empty string passes that check. In MainActivity the header-letter sort reads the first character of each name, and its own comment says an empty name throws StringIndexOutOfBoundsException there. Filtering where cities are loaded is cleaner than guarding every consumer. So I add a check that cityName.toString() is not empty to the existing condition, next to the null check, and update the comment.

MainActivity and MainActivity_a run the same filter, so they need the same check. Otherwise the screens would disagree about which cities exist. MainActivity's sort comment should then say that names are never empty there. Whitespace-only names still pass. A test should show that a document with cityName "" is skipped, and that one with a non-empty name and the other fields set is still added.